When recontabilizing a range of months with the year-end closing option on, a failure in the closing step (for example, no plan of accounts can be found for it) can leave the ledger half redone: some months reposted, others not. The whole run should be all-or-nothing. If the closing fails, the error should reach the caller and every existing posting should stay exactly as it was.

My guess is that `FrmRecontabilizar2014.recontabilizar` deletes and reposts entries month by month, then runs the closing, and that its work is committed before the closing is tried. So when the closing throws, the earlier months stay reposted. The existing test shows that a normal run rewrites the diary, moving the `PGO` value for lancto 3001 to 60. After a failed run, I want none of that rewriting to remain. I'd rather run the whole redo, closing included, in one transaction that rolls back on any exception and then rethrows it. The other option is to check in advance that a plan of accounts exists, but that copies the closing's own lookup and does nothing for other failures partway through. I still need to look at how the connection's auto-commit is handled, and whether any helper called during the redo commits by itself.

The test should pin three things, using the `dados()` fixture with range 1 to 12 and closing on, where the closing probably can't find its plan. First, the call throws a `RuntimeException` whose message starts with "Plano de contas nao encontrado", so the error isn't swallowed. Second, the `REO` diary value for lancto 3001 is still 999. Third, no `PGO` rows exist for órgão 030000, so nothing reposted survives.